The image preview screen keeps its data-binding object in a public field with the generic name `binding`. The activity sits in a base-class hierarchy and is reached from helper classes, so that name says little about which layout it holds and is easy to mix up with other bindings in the project. I'd like the field given a name that clearly marks it as the image preview binding. The screen must behave exactly as it does now: the back button, the "current/total" counter, the file name, paging, and closing when the folder has no images.

Right now `onCreate` inflates `activity_image` through `DataBindingUtil.setContentView`, casts the result to `ImagePreviewBindingBase` and stores it in the public field `binding`. It reads the "ImagePath" extra, fails fast if it is missing, and loads the image list. Then it shows and wires the back button, writes the counter and file name inside a try/catch that calls `finish()` when the list is empty, sets the adapter on the view pager, jumps to `currentPosition` without animation, and adds an `ImagePageChangeListener` built with `this`.

Nothing here is broken at runtime. The problem is the name. A public field called `binding` on a class extending `StatusBarActivity` tells a reader nothing about which layout it belongs to. It is also the kind of name that probably shows up in other activities, and maybe somewhere in the base-class chain, which invites shadowing and confusion. I want to rename it to `imageBinding` and leave every use unchanged apart from the name. I thought about making the field private and adding an accessor. That would change how the page-change listener and possibly the adapter reach the views, which goes beyond what I want. Qualifying uses with `this.` would keep the vague name. A straight rename is the smallest change that fixes the readability issue.

Because the field is public, anything outside the activity that reads `activity.binding` will stop compiling. `ImagePageChangeListener` receives the activity and probably updates the counter and file name through it, so it is the first place I need to check. The adapter and any other holder of the activity need the same look. Inside `onCreate`, the try/catch stays exactly as it is: the empty-list `finish()`, and the fallback branch that writes the counter and shows the first file's name. Only the field reference changes. I should also make sure nothing looks the field up by reflection or by its string name.

The project compiling is most of the check. Beyond that, a test should open the activity with a valid "ImagePath" and confirm the back button and counter are visible. The counter should read "1/" plus the list size, and the first file name should appear. Swiping should still update the counter through the listener, and a folder with no images should still close the screen.